The page-tracking helpers have misleading names. Screens report "enter_page" through a method called reportActivityLeave, and "leave_page" through a generic reportActivityEvent. Each method's name, and its doc comment, should say what it actually reports, so callers don't pick the wrong one.

In CollectManager, reportActivityLeave actually calls collector.enterPage. Its doc comment says "从Activity页面离开" all the same. reportActivityEvent is the one the base activities use for "leave_page", so it probably drives the leave side. The Kotlin CollectActivity and the Java BaseActivity both call them that way, so what gets recorded is right today; only the names and comments are wrong. I keep the bodies where they are and rename around them. The method that calls enterPage becomes the enter method, and the former reportActivityEvent becomes reportActivityLeave. Each comment moves with the meaning, and the call sites switch to match. The other choice is to swap the call sites and leave the names. That keeps the confusing names in place for anyone who comes later.

The risk is that reportActivityLeave keeps its name but changes behaviour. Any caller I miss would silently report enters as leaves, with no compile error. I still need to search the whole project, including other modules and subclasses, for both old names, especially any that override onLeaveCollect. A test should check that entering a page reaches collector.enterPage and leaving reaches the leave path. It should also check that both are silently dropped when collector is null.